The tvTitle binding in the search-hot list item's view binder looks up its view with a hard-coded numeric id, while every other field uses R.id. If resources are regenerated, that number can go stale and binding breaks or grabs the wrong view. All lookups should track R.id.

Right now the bind method passes the literal 2131689863 to findRequiredView and castView for tvTitle. The comment next to it admits the number has to be kept equal to R.id.tv_title by hand. The neighbouring bindings, such as ivHomeMall, already reference R.id directly, so they follow any renumbering automatically. tvTitle is the one lookup that depends on a constant nobody updates. Once ids shift, findRequiredView either fails because the id is missing or returns some other view, and castView then throws unless that view is a TextView.

The fix is to use R.id.tv_title in both the lookup and the cast, which matches how the other fields are bound. It is better than keeping the literal in sync by hand, because that approach is exactly what breaks. I'll also reword the comment, since the caveat no longer applies. I still need to confirm that tv_title exists in R.id for this module and that the layout actually contains that view, otherwise findRequiredView will still fail. A test should inflate the item layout, run bind, and assert that tvTitle is a non-null TextView.